In ChatZFragment, the method that builds an outgoing LPMessageModel names its sender object `user2`. The name says nothing about what the object is and reads like a leftover. Rename it so the method is easier to read, with no change in behaviour.

The method creates an LPMessageModel and an LPMessageUserModel, and the user model is called `user2`. It gets its name and number from presenter.getCurrentUser(), or empty strings when there is no current user. Its type is set to LPConstants.LPUserType.Student. The message's content and type are set from the arguments, and the user model is assigned to messageModel.from. The only issue is the name: `user2` hints at some other user that does not exist here, while the object is really the message's sender. That is what the comment above it describes.

I am renaming the local variable to `sender`, which matches the role it fills in `from`. It is a local, so nothing outside the method refers to it and no other file needs to change. The null checks, the Student type and the field assignments stay exactly as they are. No new test is needed, because the output does not change. Any existing check on the built message's `from` fields should still pass.